When a closed task's rewards are handed out, its close event is reported without the way the user entered the task. The show event already carries that enter type, so close events cannot be matched to it. The close report should include each task's enter type. Reward dispatch must also keep working now that the task data and event reporting calls it relies on are being reorganised.

Right now `dispatchRewards` reads the pending rewards from `getRewardMap` and passes them to the listener. It then moves every task from `getFinishedTasks` to `TaskState.CLOSE`, saves it and calls `reportClose(task)`. Finally it clears both stores, whether or not a listener took the rewards. On completion, `startStatistics` fires when statistics are ready and not already running. The gap is the close report: `TaskActuator.onShow` reports `reportShow(task, task.getEnterType())`, but close drops the enter type, so the two events cannot be joined. I could have the reporter look up the enter type itself. Passing `task.getEnterType()` at the call site matches how show does it, and the reporter stays free of task internals.

The data manager and reporter are being reshaped in the same piece of work. This class has to follow their naming. The stored rewards become `getCompleteRewardsMsg` and `clearCompleteRewardsMsg`, and the completed tasks become `getCompleteTaskList` and `clearCompleteTaskList`. The statistics trigger becomes `reportRewards`. I still need to check that every other caller of the old names is updated too. The flow itself should stay the same: null or empty maps and lists are skipped, and both stores are cleared unconditionally.

A test should dispatch with a few completed tasks and check three things. Each task ends up CLOSE. Each close report carries that task's enter type. Both stores are empty afterwards, even with no rewards listener set.